The order page serializer treats a page's layers as a list of PageLayerDto. An order page's layers are order-specific layer objects, so the element type is wrong. Decoding order responses and writing order payloads therefore either uses the wrong layer shape or fails at runtime. The layers field of an order page needs to round-trip as a list of order page layers. A null layers value must stay null and not become an empty list. The name and previewUrl fields must keep their current handling. This matters because order pages cannot be read or sent reliably until it is fixed.

Today OrderPageSerializer builds its layers serializer with the reified serializer<List<PageLayerDto>>() lookup. It does this in three places: childSerializers, the index-1 branch of deserialize, and serialize. The local layers variable is typed List<PageLayerDto>?. So the serializer is tied to the generic page layer type instead of the order page layer type that OrderPageDto carries. The doc comment repeats the same mismatch. The reflective lookup also hides which concrete serializer is chosen, so a wrong element type shows up only at runtime.

I'll switch all three sites to ListSerializer(OrderPageLayerDtoSerializer), keep the .nullable wrapper in childSerializers, and retype the local as List<OrderPageLayerDto>?. I prefer naming the element serializer directly over keeping serializer<List<OrderPageLayerDto>>(). The surrounding order serializers already take this explicit approach: the home delivery edition serializer uses ListSerializer(PrintItemPartialOrderDtoV1Serializer), and OrderShippingInfoDto uses ListSerializer(OrderShipmentDtoSerializer). The explicit form makes the element type obvious, and it stays consistent with those files' SerializerProvider kind numbering. I'll note in the doc comment that this is kind 10. Caching the list serializer in a lazy, as the edition serializer does, is possible, but it isn't needed for this fix.

The behaviour around nulls and presence should not change. Element 1 still goes through decodeNullableSerializableElement and encodeNullableSerializableElement, so a null layers value stays null. Decoding layers still sets bit 0x2 in seen, and all three elements together still give 0x7. I need to check that OrderPageDto.layers is actually declared as List<OrderPageLayerDto>?. If it isn't, the decode result and value.layers won't type-check. OrderPageLayerDtoSerializer also has to exist and be reachable from this file. The new ListSerializer import is the only other change here.

A test should round-trip an OrderPageDto with a couple of order page layers and check that the layers come back equal. It should also decode a payload with "layers": null and check that layers is null, not empty. Finally, it should check that childSerializers()[1] describes a nullable list whose element descriptor is the order page layer's, which pins the element type.